The base activity and its neighbours refer to library APIs through short, unclear names: a superclass called e_2, an injection annotation b.a.a_2, and view helpers a.a_2.a and a.a_2.q. This makes the code hard to read, review and keep building against the real support, injection and view-binding libraries. Every such reference should use the real, readable library names, and behaviour should not change.

BaseActivity today extends android.support.v7.app.e_2, marks its bus, analytics and crashReporting fields with @b.a.a_2, calls a.a_2.a(this) after inflating content, and in the debug branch finds the content container with a.a_2.q. Neighbouring code relies on the same unclear names. BaseToolbarActivity and AbstractNavigationDrawerActivity call a(toolbar) and aA(). WatchFacePurchaseDialog uses a.a_2.f and a.a_2.reset. From how these are used, they are ActionBarActivity, javax.inject.Inject, ButterKnife.inject and ButterKnife.findById. In the subclasses they are setSupportActionBar, getSupportActionBar, and in the dialog ButterKnife.inject(this, root) and ButterKnife.reset.

I map each name to its real API and write it out fully qualified. I don't add imports, which keeps each edit small and mechanical. The call order in onCreate stays as it is: inject, then onPreContent, then inflateContent, then view injection. The debug container lookup also keeps its place. The same renaming has to reach ContainerHelper, the toolbar and drawer activities, PrimaryItemHolder and the dialog, and probably other files too. The drawer file also needs its Picasso, Guava and ActionBarDrawerToggle references fixed. A build check is the main test. A smoke test should confirm that the fields still get injected and that the debug and release containers are both found.